The menu's listener callback that carries the volume level is called onVideoSelected, and its parameter names (selected, videoId) suggest a video id. This misleads anyone implementing the listener, so the callback and its parameters should plainly describe a volume change without changing behavior.

Right now MenuViewModel registers a property-changed callback that reads videoSelection.volumeLevel and forwards it through MenuListener.onVideoSelected. MenuFragment implements that method with a parameter named videoId and passes it straight to setVolume, then posts a ChangeEvent. A comment even has to explain that the "id" is really the music stream volume. The data is a volume level throughout, so only the naming is wrong. I'll rename the interface method to onVolumeChanged with an int volume parameter, and rename onMenuToggled's first parameter from selected to menu while I'm in there. The view model's call site and comment change to match.

Because this is an interface rename, every implementer has to follow. MenuFragment is one, and its override and comment need updating. Any other implementers or mocks probably exist too and need a search, since the build will break on them. Behavior stays identical. A test should check that changing volumeLevel calls onVolumeChanged with the current value, and that nothing is called when the listener is null.